RewardActivity's setup looks up an exit layout into a local variable and never uses it, and its LinearLayout import exists only for that. Dead lookups like this clutter the activities and trip unused-variable warnings. The code should be cleaned up without any change to what users see.

In onCreate, RewardActivity binds rewardAnimation, rewardText and rewardImage, then assigns the view from R.id.rewardExitLayout to a local LinearLayout. Nothing reads that local before onCreate goes on to post RewardActivityTask through a Handler with a 200 ms delay. The LinearLayout import appears to exist only for that declaration. I'm removing the declaration and the import together, since keeping one without the other would leave an unused import or a line that won't compile.

A lookup by itself has no side effect. The layout view in the XML stays, and the posted task is left alone, so behaviour should not change. I still need to check whether anything else in the class refers to rewardExitLayout. The same cleanup goes into ConnectedVpnActivity (titleText, rewardBtn and the skeleton import) and ProxySharingActivity (the unused ProtectDb locals). A test should confirm that the reward screen still opens and the delayed task still runs.